The tips, privacy and about screens are three near-identical fragments. Each inflates the same text layout and hides the main controls while on top. Only the displayed text differs. Keeping three copies in step is error-prone, so they should share one implementation and differ only in their text.

Today TipsTricksFragment inflates R.layout.text_fragment, finds R.id.text_fragment_body and sets it to R.string.tips_tricks_text. The file also has more below that point. Judging by the siblings, that is probably the onResume/onPause pair that hides and restores MainActivity.mainControls, but I still need to confirm it. PrivacySettingsFragment and AboutFragment repeat all of this and change only the string; AboutFragment formats it with the app name and version. The fix I'll make is to let onCreateView call an overridable, package-private text() method that returns a CharSequence. The tips fragment's default returns getText(R.string.tips_tricks_text), and the other two extend TipsTricksFragment and override only text(). Returning CharSequence through getText keeps any styled markup in the string resources.

An abstract base class would be cleaner naming. Still, subclassing the existing fragment is the smallest step, and it matches how PermissionDeniedDialog is being reused for the coarse-location dialog. text() runs inside onCreateView, so requireActivity() in AboutFragment is valid there. I'll update the class comment to say the privacy and about screens reuse this one. A test should check that each fragment shows its own text and that the main controls are hidden on resume and shown again on pause.